The HTTP transport is unreliable on slow networks and with non-ASCII data. When a reply arrives over several reads, the 10-character length prefix can come back short and the read fails. Text such as "Café" is encoded with the platform default rather than the server's encoding. A failed write or a disconnect leaves the connection open. Replies should be reassembled correctly, encoded consistently, and connections released on failure.

In the read-with-length path, `read(10)` is trusted to return the whole length prefix, and its result goes straight into `Integer.parseInt`. A slow server can deliver "00000" first and "00002hi" later, so the prefix comes back short and parsing breaks. I'll keep reading the missing `10 - length` characters until the prefix is complete, and give up with null if a read returns null, matching the existing null return. In the body loop, progress uses `bytesRead`. I'll reset it to zero before each `read` so a read that delivers nothing can't re-add the previous count. The socket variant of this class has the same framing logic and needs the same fix. Its port-discovery loop also overwrites `count` with `b.length` instead of accumulating, so that gets fixed there too.

The request is built with the one-argument `URLEncoder.encode`, which uses the platform charset. I'll pass `SERVER_ENCODING` so non-ASCII text round-trips the same way everywhere. For cleanup, `disconnect` and the write error path should call `CloseConnection` before the disconnect event fires or the exception is rethrown. Tests should check that "Café" echoes back intact and that a reply split as "00000" then "00002hi", with a pause between the parts, comes back as "hi".